On the vehicle selection map, driver markers sometimes never get their proper icon and keep a default or blank look. Every driver marker that is added should reliably show its icon, so riders can see the drivers around them as intended.

When an "addMarker"-style update arrives, the activity builds a MarkerTarget for the driver. It stores only markerTarget.getMarker() in driverMarkers, keyed by driver id, so that later "retainedMarker" and "removeMarker" updates can find it. The MarkerTarget itself is left as a local and nothing keeps a strong reference to it. If the image loader holds targets weakly, which is probably the case, the target can be garbage collected before the icon load finishes. The callback that sets the marker's icon then never runs, which fits the intermittent missing icons.

I want to keep each target alive for as long as its marker lives. A single field would not do this, since many drivers load at once. A second HashMap keyed by driver id, next to driverMarkers, matches the existing bookkeeping. I still need to check whether the "removeMarker" path and any full refresh should clear this map, so stale targets don't pile up. A test should add several drivers, force a GC, and check that every marker ends up with its loaded icon.